Several Wi-Fi flows misbehave. When the phone joins some other network while it is connecting to a device, the connect progress treats that as success. Cancelling the connect dialog does not stop the connection task, which keeps waiting for a device. Wi-Fi that the app switched on is not switched back off afterwards. Asking to turn off our own hotspot while it runs does nothing. Each of these leaves the phone in a state the user did not ask for. The tests should cover all of them, and the desired behaviour is that each case is handled correctly.

In the network state receiver of WifiClientController, the `connected` flag is set from the broadcast's state before the SSID check runs. A CONNECTED broadcast for any network, such as a home access point, marks the controller as connected even when the receiver then returns early. The SSID check also compares the system's SSID against `connectedSsid` directly. The system quotes that value, so the real device network can fail to match. I will strip the quotes before comparing, and set `connected` only after the SSID check passes. Because the flag is read from the connection task's background thread, it should be volatile.

Cancelling the progress dialog turns Wi-Fi off if auto-off applies and finishes the list. It does not cancel the AsyncTask, so `waitForConnection` keeps looping until a device turns up. The existing cancel test works around this by calling `connected()` after the cancel so the task can end. I will have the cancel listener call `cancel(false)`. The test should then cancel first, with the phone already joined to the device network but no device answering, and still see the task reach FINISHED without help.

`enableWifi` reads `isWifiEnabled()` into `wifiWasEnabled` on every call. After the first call has turned Wi-Fi on, a second call records true, and `restoreWifi` then leaves the radio on. A static `wifiTurnedOn` latch, cleared in restore, keeps the first reading. Because this state is static, the test setup has to reset it along with `scanReceiver` and `wifiManager`, or one test leaks into the next. The cancel test should start with Wi-Fi disabled and assert that it is disabled again at the end. It should no longer start an EcgDevice, since no device is the point of that test. In the saved-network loop, configurations with a null SSID would throw on `replace`, so they need skipping too.

For the hotspot, `setApEnabled` assigns `apEnabled` and only then calls `isOurApActive()`. That call reports false while `apEnabled` is false. Asking for off therefore compares false with false and never starts a WifiApTask. Reading the active state before the assignment is the smallest fix. Rewriting `isOurApActive` to ignore the flag would change it for other callers.

Testing the hotspot fix is awkward, because WifiAP reaches the platform's hotspot calls through cached reflective Method fields, which this SDK lacks. I can point `getWifiApStateMethod` and `getWifiApConfigMethod` at static methods on the test class. One returns 13 as the hotspot state and the other returns a WifiConfiguration whose SSID is "Mobile-ECG-AP", which probably matches what `isOurApActive` looks for. The test then sets `apEnabled` to true, asserts `isOurApActive()`, and calls `setApEnabled(main, false)`. It checks that a progress dialog titled with `wifi_ap_off` appears and later goes away. Teardown must null both Method fields so other tests are not affected.

For the other-network case, the connect test should set the connection SSID to "Home" after CONNECTING and post a CONNECTED broadcast. It then asserts that the progress message stays on `wifi_state_connecting` for the whole await. After that, `connected()` sets the SSID to the device's name before posting CONNECTED, and the flow completes with RESULT_OK. Setting the SSID inside the `connected()` helper keeps every caller correct once the receiver starts checking it.